Several names in the VPN code say something other than what they hold. The field counting seconds since the connection came up is called a retry count. The job running the timer is called a reconnect job. The disconnect call is spelled disConVpn. Server ping results are stored as an "index", and the chosen server is called a "fallback". Rename these to match what they do, so readers stop reading the timer as retry logic.

In MainViewModel, onStateChanged resets retryCount to 0 when the state becomes Connected, launches updateTimer into reconnectJob, and cancels that job on Stopped. updateTimer increments retryCount once a second and formats it as hours, minutes and seconds. Its doc comment even has to explain that retryCount "counts seconds". Nothing here retries or reconnects. I'm renaming the field to connectedSeconds and the job to timerJob, keeping the behaviour the same. connectedSeconds stays public because updateTimer writes it from outside the class.

Related renames go in at the same time. disConVpn becomes disconnectVpn, so the launch in this view model has to call the new name. Server.index becomes latency, and ServerManager.fallbackServer becomes selectedServer, which touches VpnManager.prepareConnect, LatencyComparator and ResultActivity. Every other caller still needs a search so the build stays clean. A test should check that the timer starts at zero on Connected and stops on Stopped.